ContentPlayableResolver can resolve an album or a layout page item into something playable, but it cannot yet play a chart, because the loaders for a chart's tracks are not wired into this build. Playing a chart should give the tracks already loaded, followed by the rest that the track chart play query returns from the end cursor onward.

Today playableLoadersModule registers factories for AlbumPlayableLoader, which loads an album's tracks page by page. It also registers LayoutPageItemLoader and PlaylistRepository for layout page items. Nothing binds a chart source or a chart use case, so ContentPlayableResolver probably has nothing to resolve a chart with in this build. I'm adding a ChartPlayableLoader that implements ChartPlayableUseCase on top of a ChartItemSource. I bind ChartItemSource to ChartTrackLoader with two injected dependencies, which mirrors how app/di21's module defines the track chart play query loader. I bind the use case to ChartPlayableLoader. I reuse that existing loader rather than writing a new query path, which keeps the chart wiring parallel to the layout-page pair. I'll also update the module's doc comment to say the module now covers charts.

On the edge cases: the loader casts the source's result to ContentPlayable.Chart, so a source that returns any other kind would throw. It handles null loadedTracks through orEmpty. I still need to check that the two get() calls in ChartTrackLoader resolve in this graph and that the resolver actually asks for ChartPlayableUseCase. A test should pin down that the result keeps the loaded preview, and that the already loaded tracks come first with the fetched ones after them, including when loadedTracks is null.